The account flow tests (Kakao and Naver login, sign-up with phone verification, logout, withdrawal, nickname change, notification settings, pay-form phone change) drive the screens by looking up views by resource id and calling performClick on them. A test like that still passes when the control is hidden, disabled, or labelled with the wrong text, so it does not show that a user could actually complete the flow. The tests should act the way a user would: press controls by their visible Korean labels wherever such a label exists, and use a real tap for controls that have no label.

Right now most interactions in these tests go through findViewById(R.id.…).performClick(). That covers btnKaKaoLogin, btnNaverLoginTest, btnPhoneAuthReq, btnAuthNumberReq, textViewAgreeAll, btnSignupComplete, textViewLogout, btnWithdrawMember, the nickname buttons, and more. The clickInPopup helper works the same way. It looks up a TextView by text, asserts it is not null, then calls performClick on it directly. performClick bypasses everything a real touch depends on. It fires the listener even if the view is gone, invisible, disabled, or covered. So these tests confirm that the listeners are wired up, but they do not confirm that a user could see the control and press it.

For buttons that carry visible text I'll switch to the shared text-based click helper. I'll call it on the activity's decor view or on the dialog root with the label a user reads: "카카오로 시작하기", "네이버로 시작하기", "인증번호 요청", "인증 확인", "전체 동의", "가입 완료", "로그아웃", "회원 탈퇴", "탈퇴하기", "닉네임", "중복확인", "변경", "알림 설정", "번호 변경", "마이", and "확인". Pinning labels also catches copy regressions, which the id-based version never did. Some views have no meaningful label, like the withdrawal agreement checkbox and the SMS switch. For those I'll use the shared tap helper on the view, which should go through a dispatched touch rather than calling the listener directly. I'd rather pick helpers by the kind of control than invent new lookup logic in this file. The sibling test classes are being moved onto the same click and tap helpers, so the suite stays consistent.

The text click helper throws InterruptedException, so clickInPopup needs that in its signature. Its callers are test methods that probably already declare throws Exception, but that is worth checking. I'll keep the assertNotNull on findText inside clickInPopup. When the label is missing, the failure message then lists every text in the dialog, which is far more useful than a bare lookup failure. The helper that sets up the verified sign-up screen and the rejected-signup test both need a local root view, because they no longer go through detail.findViewById.

Label ambiguity is a risk. "확인" on the pay form has to resolve to textViewOkay and not to a matching text somewhere else in the layout. "변경" could also match a substring-like label such as "번호 변경" if the helper matches loosely. I need to check how the click helper matches text, whether exactly or by containment, and in what order it walks the hierarchy. If it prefers the first match, a containment rule would break the nickname and pay-form cases.

The "마이" tab and "닉네임" row are containers rather than TextViews. Pressing the label inside them only works if the helper walks up to a clickable ancestor, or if the label itself dispatches to its parent. That is probably the helper's job, but I should confirm the container still receives the click.

Each test's assertions stay as they are: which activity comes next, the toasts, the server state, and the preference values. That way the stricter interaction still has to produce the same outcomes. If a label changes or a control becomes hidden or unclickable, the test should fail at the click step rather than pass quietly.